SymbolLayer has small leftover clutter: findContainingShapeKeys builds a throwaway list that is never used, the ArrayList import exists only for that, and adding a symbol casts the grown array needlessly. Tidy these up without changing behaviour, so the code reads cleaner and compiler warnings go away.

In findContainingShapeKeys the first statement after the event-dispatch-thread assertion is a bare new ArrayList<K>(). Its result goes nowhere, so it only allocates and discards a list on every call. The method then walks the symbols array from size - 1 down to 0 and passes matches to the consumer. That ArrayList construction is probably the only use of java.util.ArrayList here, so the import goes with it. I still need to check the rest of the file for other ArrayList uses before dropping the import.

In the add path, the result of Symbol.clasz.ensureCapacity(symbols, size, size + 1) is cast to Symbol[] before being assigned back to symbols. Dropping the cast only compiles if ensureCapacity already returns an array type assignable to symbols, probably through a generic return tied to clasz, so I need to confirm that signature. Neither edit changes behaviour, so the existing tests for adding symbols and for shape-containment lookup should pass unchanged. The main thing to check is that the array still grows across repeated adds.